The exceptions screen test never checks that the list actually lays out its rows, only that the data backing it holds two entries. Settling the screen also risks never finishing, because the list keeps redrawing. I want a test that proves the rows are really on screen.

Right now the setup builds ExceptionsActivity, reports the window as visible, calls Phone.idle() and only then looks up the input and the list. The blacklist test asserts `shown().size()` is 2, which is about data, not about rows. When I try to assert on `list.getChildCount()`, idling has to run the layout and draw passes first. Robolectric's legacy graphics never end the fade of a scroll bar, so the list keeps asking to be redrawn. An idle loop that waits for pending work would therefore spin without end.

The fix that stays inside the test is to turn the list's vertical scroll bar off. I do that as soon as the list is found and move `Phone.idle()` after it, so the first settle already has no fade running. Changing the app's layout for this would be wrong, since the redraw problem belongs to the test environment. With that in place I can assert that two child views exist after the blacklist opens. The history test probably needs the same kind of child-count check on its three rows.